When a signed-out user taps the order tab, the app sends them to the login screen. After they log in, the main screen starts again in a fresh task. If the user then leaves the app, copies a shared goods link and comes back, the "百亿补贴" platform dialog for that link can appear more than once, stacked on itself. Only one dialog should show for a copied link, however the main screen was reached. Otherwise the user has to dismiss the same prompt twice, and the app looks broken right after their first login.

The main screen already looks at the clipboard in two situations: once on its own shortly after it starts, and again when the user comes back to it. When it finds a copied link, it shows the platform dialog whose text contains "百亿补贴". The existing shopping tests cover the plain case, such as copying a share code and matching it against the "￥\w+￥" pattern. They do not cover the path where the order tab forces a login and the main screen is rebuilt from the intent that login starts.

In that path, something probably reacts to the same copied link twice. It could be a pending start-up clipboard check that has not settled yet, a second check the restarted screen or its order fragment sets up, or a listener left behind by the first main screen even after it is destroyed. Before I change anything in the app, I need to look at where the clipboard check is scheduled and what guards it against repeating, and trace which of these is the real source.

Rather than guessing, I want a test that walks the exact user path. It starts MainActivity, selects nav_order on the bottomNavigation, and takes the next started activity as GeTuiLoginAc. It ticks privacy_checkbox and clicks login_btn, then picks up the intent that starts MainActivity again. Because that new task clears the earlier screens, the test destroys the login and first controllers itself. It then builds a new MainActivity from the restart intent and idles the main looper for 500 ms, so the start-up clipboard look runs while nothing is copied yet. Only after that does it come back with the copied link and settle.

The assertion counts dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view contains "百亿补贴", and it requires exactly one. Filtering on both showing state and text matters. Other dialogs, such as update prompts, must not skew the count, and a dialog that was shown and then dismissed must not count either. The result should catch both a duplicate dialog and a dialog that never appears.